The splash screen's image setup uses in-house image-loading classes whose API is unreadable: a singleton fetched with `a()`, a config made with `a(context)`, and an options builder whose settings are bare fields named `b`, `c`, `h`, `i` and `m`. Other screens use different in-house types for the same concept, so nobody can tell at a glance what the splash options do or whether they match. The helper classes for config, network checks and preference saving also have vague names. I want the splash screen to use the same standard, documented image-loading API and clearly named helpers as the other screens, with unchanged behaviour.

Today `SplashActivity` gets its loader through `ImageLoader.a()`. In `onCreate` it builds an `ImageLoaderConfig` with `ImageLoaderConfig.a(context)` and hands it over with `imageLoader.a(config)`. It then fills a `DisplayOptionsBuilder` by assigning fields directly: `b` and `c` get `R.drawable.bg`, and `h`, `i` and `m` get `true`. After that it calls `a(Bitmap.Config.RGB_565)`, then `a(new BitmapProcessor())`, then `a()` to produce the options. Nothing in this code says what any of those fields or overloads mean. The same pattern shows up in the other activities I'm touching, and some use their own types: `ImageDisplayOptions`, `ImageManager`, `CachedImageLoader`, `ImageBitmapDisplayer`. So the same concept has several names across screens.

The fix is to use the Universal Image Loader types directly here, as `MainActivity` and the notifications and gallery activities are moving to. I'll import `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `SimpleBitmapDisplayer` from that library and use its named calls: `getInstance()`, `createDefault(context)`, `init(config)`, and the builder methods.

The main risk is the field mapping. `MainActivity` already set its builder through named fields (`loadingImageRes`, `errorImageRes`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`). Its values match what the splash sets: the bg drawable twice, then three `true` flags. I read `b` and `c` as the loading and failure images, and `h`, `i` and `m` as memory cache, disk cache and EXIF handling. That gives `showImageOnLoading(R.drawable.bg)`, `showImageOnFail(R.drawable.bg)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The `BitmapProcessor` passed to the displayer slot is most likely a plain displayer, which is why it maps to `SimpleBitmapDisplayer`. That mapping should be checked against the class itself before I delete it. I'm keeping the two-step `builder1` chaining as it is rather than tidying it. The point is a faithful one-to-one swap, not a rewrite, and I want the new code easy to compare with the old.

Several activities call `init` with a default configuration. The library probably ignores a second init or just logs a warning, but I should confirm that. I'm not going to centralise initialisation as part of this change.

The helper renames also go in: `AppSettings2` becomes `ConfigUtils` (for `isTablet` and `saveConfig`), `DisplayUtils` becomes `AppUtils` (for `isNetworkAvailable`), and `PreferencesHelper.applySharedPreferences` becomes `ApplyPrefsHelper.apply`. That last one covers every preference write here: the cached logo, `app_lang`, `bgOldVersion` and `bgBase64`. Those classes live elsewhere and are probably renamed across the project at the same time. Any other caller I haven't touched will fail to compile until it is updated, so I need to search the whole project. The old wrapper classes can probably go once nothing references them, but I'll check for other users first.

A test should confirm that the splash options still show `R.drawable.bg` while loading and on failure, cache in memory and on disk, honour EXIF, and decode as RGB_565. It should also confirm that `isTablet` still drives the portrait lock, that the offline branch still skips `SplashConfigTask`, and that each preference write still goes through the apply helper with the same keys.